TextMessageSender does not compile. The local holding the empty destination map is declared with a method call, kotlin.collections.MapsKt.emptyMap(), as its type instead of a real type. That blocks building and sending text messages from the conversation input field, so the declaration needs a valid type.

In TextMessageSender, after optionally updating state with the message text, the code sets fieldType to INPUT_FIELD. It then builds an empty destination map and passes it, with input, a null second argument, messageText and fieldType, into the b.n event constructor. The map is declared with a static method call, MapsKt.emptyMap(), written where the type should go, which is not a valid Java type. Javac rejects the whole class, so the send path cannot build at all.

The smallest fix is to declare destination as java.util.Map, which is what emptyMap returns. A more specific generic type could probably be used, but the file already uses fully qualified names and raw types, and the constructor's exact parameter type still needs a look. A raw Map keeps the change to this one declaration and leaves the rest of the method untouched. A test should confirm the class compiles and that invoking the sender produces a b.n event whose destination is an empty map and whose field type is INPUT_FIELD.